The click listeners for the settings rows cast cached views to a specific layout class (FrameLayout, LinearLayout) only to animate them or hide them. If a row's root layout type changes in the XML, these casts crash at runtime. The handlers should work whatever the row's layout type is.

In DetailedHelpClick, the handler fetches R.id.help_layout through activity.findCachedViewById, casts the result to FrameLayout, starts a 1.0 to 0.5 AlphaAnimation on it, and then opens HelpActivity. startAnimation is defined on View, so the cast is not needed. It only ties the listener to the current XML container. If help_layout ever becomes a LinearLayout or a ConstraintLayout, the click throws ClassCastException before HelpActivity opens. I'm dropping the cast, calling startAnimation on the returned view directly, and removing the FrameLayout import. I'm assuming findCachedViewById returns a View or a subtype, which it probably does; I'll check its signature so the call still compiles.

The same pattern appears in DetailedResetThemeClick, ResetLayoutClickListener (through findCachedView), and DetailedIconToggleClick, which casts base_layout to LinearLayout just to call setVisibility. I'm fixing all of them together. A test should confirm that clicking the help row starts the fade and launches HelpActivity even when help_layout is not a FrameLayout.